The UT336V device info screen no longer builds against the shared device and dialog code. It still reads the connected device through a getter call, and it still builds its confirmation dialogs with old argument names for the message and buttons. Sibling screens and view models in the module are being brought in line with the same shared API. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the up-to-date notice, the factory-reset warning and the bootloader prompt should show the same texts and buttons as before.

DeviceInfoActivity reaches the shared layer in two ways. It calls DeviceManager.getConnectDevice() twice: once in initView to fill currentDevice, and once inside the reset dialog's onConfirm, where the device is looked up again rather than taken from currentDevice. It also builds ConfirmDialog three times with named arguments messageTxt, positiveTxt and, for the reset warning, negativeTxt. The connected device is now exposed as a property, connectDevice. ConfirmDialog's constructor now names those parameters content, yes and no. Because every call site uses named arguments, these calls fail to compile until the names match, so the fix has to touch each one.

I only rename. The screen should keep its current behaviour, so I don't pass currentDevice into onConfirm in place of the fresh lookup. The confirm-time lookup stays, with its `!!`, which still throws if no device is connected at that moment. The same holds in DeviceViewModel, which also moves to connectDevice and keeps its `!!`. Each argument keeps its string resource. In the bootloader prompt, the positive slot still carries base_update_cancel, and its listener still acts as a cancel. The title argument in the reset dialog already matches and stays as it is. The conversion runs both ways across the module. MenuActivity, DateViewModel and UT336vDevice switch from property access to getters such as getLed() and getBeep(). DateActivity moves the other way, from getDate() and getDeviceTime() to property access. So I follow whatever each shared class now exposes rather than applying one rule everywhere. Whether DeviceInfoActivity uses any other moved members still needs a look.

The first check is that the module compiles. After that, a test should confirm that each dialog shows the expected message and button labels, and that the reset warning still has both confirm and cancel. It should also confirm that confirming the reset calls resetFactory with the currently connected device and a 2000 wait.